Two local variables in the bid-applicant screen have misleading names. The confirmation dialog's message is held in `sureRecharge`, but it asks whether this applicant is the chosen one and has nothing to do with recharging. The intent that opens the user info screen is called `intentQ`, which says nothing. Both should get names that describe what they hold, so the code reads correctly. Behaviour must not change.

In the confirmation step, the `AlertDialog.Builder` takes its message from a local string called `sureRecharge`. The string is "您确认是TA吗？", asking the user to confirm the applicant. The name probably comes from a recharge dialog elsewhere and misleads anyone reading this code. In `toUserInfoDisplayActivity`, the `faceurl_layout` case builds an intent named `intentQ`, puts the `memberid` extra in it (from `applyerTableEntity` if that is non-null, otherwise from `biduser`), sets `TabBarOfUserInfoMainActivity` as the target and starts it with request code 10. The "Q" suffix tells the reader nothing.

I'll rename them to `confirmMessage` and `userInfoIntent`. Both are locals used only inside their blocks, so nothing outside the method needs to change. The dialog text, title, buttons, extra key, target class and request code all stay exactly as they are. I'm leaving the surrounding logic alone on purpose, to keep this a pure rename. There is no behaviour to test. A compile, plus a quick check that the dialog still appears and that tapping the avatar still opens the user info screen with the right member id, is enough.